The agenda header on the main screen gets several dates wrong. The "in N days" note beside the last date is nonsense: it does not show a count of days. Chinese holiday names never appear under calendar type 1 because the holiday lookup misses. The header also calls the shared calendar helpers with arguments in an order they do not expect, so the day arrows, titles and icons can show the wrong day. The header should agree with the shared date helpers: correct dates, correct day offsets, holidays found, and the same date formats and dialogs as the rest of the app.

The header builds its dates from 1-based year, month and day fields. The shared helper in CalendarUtils that makes a midnight Calendar takes its arguments as day, then 0-based month, then year. Every place in MainMergeLayout that builds a Calendar passes year first, so the year and day are swapped. This affects the next and previous arrows in initButtons, the single-day title in view state 2, and the start and end titles in view states 0 and 1. The last-date block calls toDate with the same year-first order. I reorder all of these to day, month - 1, year and use toCalendar for the last date as well. I also fix the javadoc example so it reads toCalendar(31, 11, 2024) for 2024-12-31.

toMillis, like dayKeyOf, keeps year, month, day order. The lastTime call already uses that order, but the todayTime call passes DATE, MONTH, YEAR, so it is reversed. The second bug is in the offset itself. The code subtracts two millisecond values and hands the result, cast to int, to formatDayOffset, which wants a count of days. Casting a millisecond gap to int also overflows for any gap longer than a few weeks. I divide the difference by 86,400,000 and round instead of truncating. A stretch of days that crosses a daylight-saving change is an hour short or long, and truncation would turn 23 hours into zero days. Both ends are midnights built the same way, so rounding gives the whole number of days.

The Chinese holiday lookup builds its key as month/year/day. The HolidayLoader index is keyed month/day/year with a 1-based month, so no key ever matches and find stays null. I switch the key to lastMonth/lastDay/lastYear and rewrite the comment with "12/25/2024" as the example. Before finishing I still need to confirm in HolidayLoader that the day and month are not zero-padded.

The rest is alignment with the current CalendarUtils and CalendarService API. The day-text lookup becomes getHoliday with day-first arguments. Text conversion becomes localizeText, which takes the context. The sort dialog uses showSingleChoiceDialog. The month-view subtitle uses longDateFormat instead of dateNoYearFormat, and the non-region-A description uses it instead of dayMonthFormat. I could add year-first overloads so the old call order keeps working. That would leave two orders in the codebase for the same three ints, and mixing them up is exactly how these bugs happened, so I follow the helpers' single order. Other callers of these helpers probably need the same review.

Edge cases to keep in mind: month fields are 1-based and the Calendar API is 0-based, so every call keeps the month - 1. Crossing a year boundary with the arrows must roll over correctly. When eventBus is null, both arrows must still do nothing. The offset can be negative for past dates, and rounding handles that symmetrically.

Tests should pin down the following. Pressing next from 2024-12-31 posts 2025-01-01, and pressing previous from 2025-01-01 posts 2024-12-31. The offset for tomorrow is 1 and for yesterday is -1, including across a daylight-saving transition in a zone that has one. An offset of several months does not overflow. The holiday key for 25 December 2024 is "12/25/2024" and finds the loaded entry. The view-state titles show the intended day rather than one with year and day swapped.